The troubleshooting screen fragment no longer fits the current API of its step model and of the SpeechFragment base class. It still reads step fields such as prev-button text, video path, image path, warning icon, warning text, flow-button text, description and audio path, and sets the audio URL and speech text, using property-style access. The sibling test-drive and setup fragments are being brought in line with that API as well. The fragment should build against the current API again and behave exactly as it does today on screen and in audio.

Right now the fragment binds a troubleshooting step to the views. It shows the previous button only when prevButtonText is non-null and non-empty and hides it otherwise. It loads imagePath through Picasso when not in video mode and shows the warning icon only when warningIconPath is non-null. It then fills the next button from flowButtonText and the body from description. Finally it assigns audioUrl from audioPath and speechText from description before prepareAudio. All of this uses Kotlin property syntax. Probably the step type and SpeechFragment now offer these values only as explicit get/set functions, so that syntax no longer resolves.

I could add Kotlin properties to the model or the base class so the call sites stay as they are. But the other SpeechFragment subclasses, such as TestDriveLeakFragment and TestDriveCompletedFragment, are moving to getAudioPath(), getDescription(), setAudioUrl() and setSpeechText(). Doing the same here keeps one style across the screens. I will switch every read to its getter and both writes to the setters and leave the logic alone. I am not touching MaskSetupFragment's step?.audioPath, since it uses a different step type that I still need to check.

I read the previous-button text once into prevBt for the null/empty check and again when setting the text. That is only harmless if getPrevButtonText() returns the same value each time, and I still need to confirm it does. A test should pin down four things. The previous button is gone for null or empty text. The warning icon follows getWarningIconPath(). The next button and body show the step's flow-button text and description. The audio URL and speech text are set from the step before prepareAudio runs.